The start-up helpers in StartAppTest (launching the app from its launcher intent, waiting on the main looper, settling, and reading the visible texts) can only be used by tests in the same package. New tests for the Pro screen and the remote announcement live in the fragments package and need exactly these helpers without copying them.

Today StartAppTest is a public class, but its helpers are package-private statics. `launch()` builds the launcher intent and sets up MainActivity. `waitFor` idles the main looper in 50 ms steps until a condition holds, with 5 s by default, because Room works on its own threads. `settle()` simply runs pending work for a second. `visibleTexts` gathers the shown texts in layout order. A test in app.pelledor.ui.fragments cannot static-import any of these, so the new ProAndAnnouncementTest would not compile.

Copying the helpers would let the timing logic drift between copies. Moving the new test into app.pelledor would take it away from the fragments it covers. Pulling everything into a separate utility class is more churn than this needs. So I make `launch`, both `waitFor` overloads, `settle` and `visibleTexts` public and leave the private `collect` walker alone. Nothing in their behaviour changes, so the existing StartAppTest cases should still pass. The new test should confirm that the helpers work from another package, by launching, waiting for the reports tab's add button, and settling.